The generated view binding classes, such as the seekbar indicator binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named l2. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding interface and its child lookup helper. That makes them readable and consistent with the rest of the Android tooling.

Today BizListenLearningLayoutSeekbarIndicatorBinding implements a_2 from l2. Its bind method fills each ResourceIds entry (indicator_arrow, indicator_container, isb_progress) by calling b_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block, and id still names the view that was not found. From these call sites, a_2 is probably the binding contract and b_2.a the child-by-id lookup. Their unclear names are the whole problem. I map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have matching roles. I swap only the imports, the implements clause and the lookup calls. The null checks, the labeled break and the id bookkeeping stay exactly as they are. I keep the explicit casts here, although the sibling bindings have none.

The same rename has to reach every binding that uses a_2 or b_2, not just this file. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. I still need to check whether anything else references l2 before it can go. A test should inflate the layout, bind it, and check that each field is the view with its id. It should also check that a layout missing one of these ids fails naming that id.